The user-name and school-name fields in the user info dialog use the old special-character and emoji filters. They should strip the same characters the app's special-character check flags: characters invalid in XML and non-printable ones. Input typed there should then pass that check.

Today the dialog prefills userNameInput and schoolNameInput, then sets filters on them. The user name gets a length limit of 10 and the school name 20, plus InputFilters.specialCharFilter() and InputFilters.emojiFilter(). The new containsSpecialChar check in InputFilters flags text by isInvalidXmlChar and isNonPrintableChar. The dialog's filters are a different pair, so what the fields strip and what that check flags may not line up. I'll swap both fields to createInvalidXmlCharFilter() and createNonPrintableFilter(). Then editing strips exactly the characters containsSpecialChar treats as special. I keep the length filters and their order unchanged.

The filters still go on after the prefill. They limit later edits only, so a prefilled name over 10 characters, or one holding special characters, is not cleaned. Callers probably still need to check that text with containsSpecialChar before submitting. I still need to confirm whether anything else uses the old filters. A test should pin down that typing an invalid-XML or non-printable character into either field is dropped. It should also check that ordinary Chinese and Latin text gets through, and that the limits of 10 and 20 still hold.